The Wi-Fi connection check that runs repeatedly after a connect request does not reliably stop, and it reads the status without holding the same lock as the rest of the model. The check should stop itself once the connection succeeds or the countdown times out. It should also see status changes consistently, so the timer stops doing useless repeated work.

Inside the anonymous timer task's run method, synchronized (this) locks on the task object, not on WifiConnectionModel. So the read of mStatus is not guarded by the lock the outer class probably uses when it writes the status, and the STATUS_BACK check can see a stale value. On success or timeout the task calls mTimerCheckTask.cancel(). That goes through a field, and the field may have been reassigned to a newer task by a later connect call. In that case the wrong task gets cancelled and the running one keeps firing.

I'll lock on WifiConnectionModel.this, and the task will call its own cancel(). That ties the stop to the task that reached the decision, whatever the field holds. It also keeps the shared Timer alive for later calls, as the existing comment intends.

A test should start a check, start a second one, and let the first succeed. It should then confirm that the second task keeps running and the first one stops.